Login redirects, double-tap guards, silent-clip creation and other small shared helpers are reached through a class called AuthConfig. Most of what it holds has nothing to do with authentication, and activities import it from two different packages. This makes the helpers hard to find and suggests they are tied to login when they are not. The audio merge screen and the other editing activities should get these helpers from one general utility location under a neutral name, with no change to what users see.

Here the activity calls AuthConfig in four places. It calls goLogin when playback is tapped while logged out, and again from the ConfirmDialog's onConfirm. It calls isDoubleClick(500) before opening an SvipDialog for non‑VIP users. It calls makeVolumeClip(delay) for delay entries, where delay is audio.duration / 1000. The other activities use the same class for isEmptyString, computeLoopCount, formatDecimal, formatTimestamp and loadAnchorIcon, so it has become a general toolbox. Yet its name points at auth. Some files import it from common.util and others from util.common. I still need to confirm whether those two paths resolve to the same class or to two copies.

I will point every caller at a single util class instead. I am not adding delegating wrappers inside AuthConfig, and I am not keeping both names alive. Either would leave two entry points and the split in packages would remain. Changing this file means swapping the import and the four call sites. The arguments stay exactly as they are: the activity context, 500, and delay. The import has to change in TTsSettingsActivity2, AudioSpeedActivity, AudioFormatActivity, AudioToneActivity and probably further files as well. The new class must offer every method those callers use, with the same signatures and semantics. Afterwards I need to search for any remaining AuthConfig references before the old class can go.

The edge cases to keep are these. A logged‑out tap on play goes straight to login with no prompt. A second tap inside 500 ms opens no second VIP dialog. For delay clips, makeVolumeClip still receives duration/1000, while the path is still built from duration/100, so the default 5000 ms delay gives "50.mp3". A test should pin these down: goLogin is triggered when logged out, repeated taps show only one dialog, and the silent clip lands at the expected path.